The match-card tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or never laid out, so a test can pass on a screen where no real user could press that button. I want every simulated press in these tests, including dialog buttons, to succeed only on a view a person could actually reach. Any test that depends on an unreachable control should then fail or be fixed, so the suite stops overstating what works.

Right now helpers like `complete` in this test open the hub and call performClick on `R.id.match`, `R.id.complete_match` and `R.id.skip`. The all-matches-completed test calls performClick on the alert's positive button. performClick does not check visibility or enabled state, so it cannot tell whether the flow is reachable from the UI. I plan one shared press helper in TestSupport, next to `post` and `waitUntil`. It fails clearly when the view is missing, not shown or not enabled, and only then clicks. I prefer that to sprinkling visibility asserts before each click, which would be easy to forget and would repeat across the MatchDecide, MatchExtras and RetiredHurt tests that share the same pattern.

Making presses strict will probably expose fixtures that never set up a state the UI really needs. In this file the fixture posts a "completed" score update, but the match record itself keeps whatever status the fixture gave it. The complete-match control is likely only offered for a live match. So before opening the hub I post the match with status "LIVE" and replace `f.match` with the server's returned `data.match`, so later lookups such as `_id` use what the server stored. Elsewhere some controls appear only after an async step. For those, such as the extras button, a wait until the view is shown belongs before the press, rather than loosening the helper.

The assertions on dialog texts, the finishing activity and the next started activity being EventManagement stay as they are. A small test of the helper itself should pin down that it rejects a gone, invisible or disabled view and clicks a visible, enabled one exactly once.